Deleting a message from the feedback list on the opinion screen does not work: after choosing "删除" and confirming, both entries are still there. Deleting should remove the entry and show "删除成功". When the last entry is gone, the screen should show its empty state. After a new message is posted, the list should come back. Users currently cannot clear out old feedback.

Today the feedback test opens OpinionActivity and waits for two rows. It then calls menu(list, 0, "删除") and confirm(), and asserts that the count is still 2. So the test locks in the broken behaviour: the confirm does not reach a delete that refreshes the list. The cause is probably in the activity's delete handling or the fake backend's delete endpoint, or both. The project has other changes, so those paths still need a look. The fix I want is end to end: confirming the delete removes that row from the data, refreshes the list and shows the "删除成功" toast. I am not just hiding the row locally.

The edge case that matters is deleting the last remaining row. The list must not simply render zero rows; the rl_collect_no empty view should become visible and the SwipeRecyclerView should go GONE. The reverse must also hold: once a new message is submitted from the write screen, the list has to become visible again. That is why the test waits on list visibility rather than a row count before checking for exactly one row with "发票怎么开" and "需要增值税发票". The test should pin down four things: the count dropping to 1 with the success toast, the surviving row showing "已回复", the empty state after the second delete, and the list reappearing with only the new entry.